The card screens, and many other fragments, ask for flows and check their results with bare integers such as 13 and 14. Comments beside the calls are the only thing that says which number means what. If a number on the request side and the matching check in the result handler drift apart, the result is quietly ignored. The flow IDs should be referred to by meaningful names shared across the app, so the code reads clearly and mismatches are easier to catch.

Right now the add-cards fragment calls requestFlow with literal 13 to load the card list and 14 to save the selected ids sent under "PRE". Then onOperationEnded compares flowId against those same literals to decide how to handle the response. The meaning lives only in comments like "Flow 13 loads the card list". The view-cards fragment repeats the same 13/14 pair, and other fragments do the same with 3, 11, 25, 42 and 64. One comment in BrandsFragment even warns that the number must match the check, or the result is dropped. That risk is what I want to remove. I'll use named int constants on the IFlowController interface, such as GET_CARDS and SET_CARDS, and import them wherever flows are requested or handled.

The values have to stay exactly what they are today. RequestFlowController probably dispatches on these ints, so GET_CARDS must equal 13 and SET_CARDS must equal 14. The other constants must likewise equal the numbers they replace, and I should confirm how the controller switches on them. Keeping them as plain int constants, not an enum, leaves the requestFlow(int, Bundle) and onOperationEnded(int, ...) signatures unchanged, so nothing else has to move. The old comments naming raw numbers become redundant and can be cleaned up. A test should pin each constant to its previous numeric value. It should also check that a GET_CARDS request still reaches the card-list branch of onOperationEnded.